The `insertType` method in the SQL data-creation class takes a boolean parameter whose name misspells DDL as "DLL". Anyone reading or searching the code for DDL handling can be misled or miss it, and "DLL" suggests something unrelated. The parameter should use the correct DDL spelling everywhere it appears in the method. Behavior must not change.

`insertType` takes a final flag, `isSyncDLLCommand`, that tells it whether the type text is being built for a synchronized DDL command. Inside the method it is read in three places. Each is the condition that decides whether to append " DEFAULT 0" for SQL Server. Two of those are under the decimal branches, gated by `bNullForTypeDecimal`, and one is under the float branch, gated by `bNullForTypeFloat`. In every case the default is added only when the column is not a primary key, has no foreign key, `bUserDefineEmptyValue` is set, the DB type is `Define.DB_TYPE_SQLSERVER`, and the command is not a sync DDL command. The only problem is the name: "DLL" is a typo for "DDL".

I'm renaming the parameter to `isSyncDDLCommand` and updating all three uses so they match. The parameter keeps its position and type, and Java callers pass arguments by position, so no call site needs editing. The signature is unchanged for callers, and the logic stays byte-for-byte the same. No test beyond the existing ones is needed, though a compile confirms no stray reference to the old name is left. I'd still grep for "SyncDLL" elsewhere, for example in callers' local variable names, and probably fix those in a follow-up.